The picker helper that opens the single-column option dialog, along with the selector widgets and the date picker in the base fragment, calls the picker component through one-letter classes and methods such as a_2, e_2, b_2, a(true), j(20) and v(). Nobody can tell from reading them which call sets the title, which sets the divider colour and which shows the dialog. I want the same picker code written against readable, descriptive names. Every dialog must look and behave exactly as it does now, so that the code can be reviewed and maintained safely.

Today showDataPicker creates a builder with a mode of 1 and the caller's callback. It then chains about a dozen single-letter setters and calls a() to get the view. If pickerData is non-null and has at least one item, it calls v(), a(activity, bg), a(pickerData) and s() on that view. I can only read the intent from the arguments. a(true) is probably cancelable and j(20) the content text size. a(Typeface) sets the font. i, e, f and b(int) are colours: title, centre text, outer text and divider. b(false) is probably outside-cancelable. c, a(String) and b(String) set the title, cancel and submit texts. a(2.0F) is line spacing and d(initialPosition) the initial selection. On the view, v() prepares it, a(activity, bg) colours the submit button, a(list) sets the data and s() shows it.

The risk is the overloads. a and b each stand for several unrelated setters, told apart only by argument type. So I map each call by its argument type and its position in the chain, not by its letter, onto OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView. I could leave the letters and add comments, or put a wrapper around them. Either way the unclear calls would still be there, and each one already maps to exactly one named method, so I rename the calls directly. The order and the values stay the same: mode 1, size 20, the colour strings, 2.0F spacing, and outside-cancel off.

The same component is used in SimpleItemSelectorEditTextV3, DataSelectorWidget and BaseFragment, and they have to move in the same step so that the old and new names never sit side by side. The letters do not carry over between builders. The time builder uses i(20) where the options builder uses j(20), and its b(false) and c(false) mean different things, so every class gets its own mapping. The wheel accessibility access via t().a becomes getWheelView(). I should check that prepare and setSubmitButtonColor really exist on the picker view class the project links against, because these are not obvious library calls.

The null-or-empty guard stays as it is. The dialog is still built in every case but shown only when there is data, so with null or empty data the callback never fires. A test should pin down that an empty list shows nothing. It should also check that a non-empty list opens with the given title, button texts and preselected index, and that confirming passes the chosen index to the listener. A quick visual check of the colours, font, spacing and divider against the current look would catch any overload I mapped wrongly.